Nothing checks what happens when someone browses the app as a buyer without logging in. A returning visitor who skips login, opens a work from the home banners and taps the like button should get the "您还没有登录，请先登录" prompt, and the like must not be recorded. Tapping the collection tab should show the same prompt and should not open the collection list. Without coverage, a regression could silently let anonymous visitors write likes or reach pages that need an account.

The browsing tests start from a logged-in buyer, so the anonymous path is never exercised. I want a Robolectric test in the browse suite that begins at LoginActivity. I mark the device as used before via UserManager.setFirstUse("1"), so the welcome page shows rather than the intro. I idle, follow the next activity to home, and wait for the banner list to hold five rows. Then I open the third one, which should be work "13" with "楷书《心经》" on screen.

The test pins down two things. After tapping ll_zan, the latest dialog's text contains the login prompt and the size of the backend's Zan list for work 13 is unchanged. That shows the request was blocked, not just decorated with a dialog. After ShadowDialog.reset(), tapping ll_collect_icon_main on home shows the same prompt, and collect_listview is absent, so the collection fragment never loaded. Checking the backend store, not the UI counter, is the stronger claim. Resetting dialogs between the two steps keeps the second assertion from passing on the first dialog.

For reading dialog text I add a small helper, dialogText(), that renders the latest dialog's decor view through the existing screenOf. I also need to import LoginActivity and UserManager.

Nearby tests have a related timing problem. Returning to the me tab refetches the user behind a progress dialog. PenmanTest's reopenMe, and the logout path in AccountTest, should wait for that dialog to close before going on. This probably makes the per-field waits after reopenMe unnecessary, so the stock check can become a plain assertion.